The multi-provider controller no longer compiles against the current dialog URL builder. Its Epic merge/connect dialog and its "no master org" error dialog pass named arguments that the builder's functions do not declare (for the analytics dialog info and extra params, the universal visual dialog parameters, and the positive and negative buttons). The calls need to match the builder as it is now, so the module builds again. Both dialogs must look and report exactly as intended: the same analytics names and MERGE/CONNECT type, the same image, height and branding, and the same button texts.

The controller builds two dialogs with the `DialogUrlBuilder` DSL. The first, for "tyto://tyto_universal_visual_alert", picks its analytics dialog name and a TYPE extra param of "MERGE" or "CONNECT" based on `isUserLoggedIn`. It sets a full-text message and the universal visual parameters ("multi_provider_merge_accounts", 200, styling on), then sets positive and negative buttons from string resources. The second, `showNoMasterOrgError`, builds a "tyto://general/error" dialog with its own analytics name, a negative-button action name, a title, a message and one positive button. All of these calls except the title and message use named arguments: `screenName`, `extraParams`, `tytoImageName`, `maxHeight`, `customStylingEnabled` and `descriptionRes`.

The builder functions these calls reach now take differently named parameters. `analyticsDialogInfo` takes `dialogName`, and `analyticsDialogExtraParams` takes `params`. `setTytoUniversalVisualDialogParams` takes `visualName`, `height` and `partlyBranded`, and `positiveButton` and `negativeButton` take `resourceId`. Kotlin matches named arguments by name, so every one of these calls fails to resolve. Other call sites across the project have the same problem. One step class, for instance, still passes `analyticsDialogScreenName` to `analyticsDialogInfo` where it needs `dialogName`. So I am not hunting down a behavioral bug. I am bringing the call sites back in line with the API they compile against.

I keep named arguments and rename them, instead of dropping to positional calls. `setTytoUniversalVisualDialogParams` takes a String, an Int and a Boolean, and positional calls there would hide which value is the height and which is the branding flag. The button calls pass a conditional expression that reads better with a label. I also won't add shim overloads or parameter aliases to the builder just to keep the old names working. That leaves two spellings of the same API and only postpones fixing the callers.

The one rename I need to check in meaning, not just in spelling, is `customStylingEnabled` to `partlyBranded`. I am passing `true` in both cases. I should read the builder to confirm that `partlyBranded = true` gives the custom styling this dialog was meant to have, and is not the inverse. `height = 200` probably still acts as the image height, the old `maxHeight`, but that also deserves a look at how the builder serializes it. Everything else keeps its values: the analytics screen names, the MERGE/CONNECT strings keyed by `AnalyticsExtraParamNames.TYPE`, and the string resource choices. `fullTextMessage` and `fullTextTitle` take positional arguments and need no change. `analyticsNegativeButtonActionName(actionName = ...)` still uses `actionName`.

Beyond this file, the other builder callers need the same treatment. Related code is also being brought in line with the current APIs: some getter calls become property reads, and named arguments elsewhere get their current names. Map literals of extra params get an explicit key type argument, `IAnalyticsExtraParamNames`, so they match what the analytics reporter expects. The `mapOf(AnalyticsExtraParamNames.TYPE to ...)` calls here go straight into `analyticsDialogExtraParams`. Inference from the expected parameter type probably handles that, but I should confirm that it compiles without an explicit type argument.

A test should build both dialog URLs for a logged-in and a logged-out user and pin the output. It should check the analytics dialog name (merge vs. connect), the TYPE extra param, the visual name "multi_provider_merge_accounts", height 200 and the branding flag. It should also check the positive and negative button resources for each branch. For the no-master-org dialog it should check the analytics name, the CTA negative action name and the positive button resource. Then the rename stays purely mechanical and never swaps a value into the wrong slot.